The app launcher sometimes misses activities the app starts. Those starts come from work handed to WorkManager's threads, so the first look often finds nothing due and the search stops at once. It should keep watching briefly so every activity started early is printed and shown, in order.

Today showStartedActivities loops while WorkManager reports work due or the last look found started activities, stopping after 200 polls, and it sleeps 100 ms only when work is due. If the app's calls have enqueued their work but it has not yet been picked up on WorkManager's threads, the first pass sees nothing due and nothing started, so the loop ends without waiting. The cause is a race, not missing logic: nothing guarantees the work is visible on the first poll.

I want a fixed grace period rather than a longer single sleep, so anything that appears is still printed as soon as it is found. So I always sleep 100 ms and also keep going while polls is below 30, about 3 s, keeping the 200-poll cap, about 20 s in all. The cost is that every run now takes at least that long, and sleeping unconditionally adds one more 100 ms pause before leaving. The doc comment needs updating to match. A test should start an activity from work that becomes due only after the first poll and check it is still printed, in order.